The collapsible text view crashes when the text visible at the truncation point has fewer than four characters, because trimming room for the ellipsis and expand label throws. Short or nearly empty lines should collapse cleanly, showing the "... " and expand label instead of crashing.

Right now the collapsed string is built by taking mLineText, the slice of realText between mLineStartIndex and mLineEndIndex. Its last four characters are cut off, and "... " plus mExpandString is appended. The existing comment already admits the flaw: when mLineText is shorter than 4 characters, substring gets a negative end index and throws. That can happen whenever the visible portion ends up tiny, for example with very short text or narrow widths.

The smallest fix is to clamp the end index at zero with Math.max. Long lines still lose exactly four characters, and short ones are dropped entirely, leaving only "... " and the label. I don't want a separate branch that skips truncation for short lines. That would change the layout logic, and the label might then overflow. The span setup after this, which covers only the trailing label, shouldn't need any change. I'd test with mLineText lengths of 0, 3, 4 and 5 and assert the result and that nothing throws.